The appointment scheduler's week-day header view still points at the old resource package and the old logging facility. Its siblings in the scheduler are moving to the specialty app's resources and the appointment-specific logger. This view needs to follow, or the module won't build consistently. Its logs should also land with the rest of the appointment logging. Behaviour of the title row must stay as it is.

LPAppointmentWeekDayView inflates lp_appointment_calendar_week_days_layout through app.resources2.R. It looks up llTitleWeekContainer and fills up to seven AppCompatTextView children with week-day titles, offset by DateUtils.getFirstDayOfWeek() and wrapped modulo 7. It logs through logging.Logger. The neighbouring LPAppointmentWeekView is switching to com.selvilor.specialtyrx.R and i9.AppointmentLogger. If this view stays on the old R and Logger, the scheduler ends up split across two resource namespaces and two log sinks. The layout and id would then probably have to exist in both. So I swap the R import, and replace the info and error calls with AppointmentLogger calls, keeping the same messages.

For the container lookup I use the explicit form, findViewById<View>(...) as LinearLayout. That matches how the week view now fetches its ViewPager. It needs an android.view.View import. It behaves the same as the typed lookup. A missing or differently typed view now throws at the cast, much as the typed version would.

The title loop stays untouched: the modulo wrap, the non-AppCompatTextView error branch, and the counter. I still need to check that the new R really defines this layout and llTitleWeekContainer, and that AppointmentLogger has info and error with a (tag, message) signature. A test should inflate the view with first day 0 and then with first day 1, and check each child's text against the rotated DateUtils.getWeekDayTitles output.